The promotion detail screen is hard to read and maintain. Local variables carry meaningless or misleading names (a price title built from "500" and "400" strings, a params object called "falyoutlayoutParams", an intent suffixed "2"), raw numbers stand where named calendar and image-loading options belong, and there are redundant casts, throwaway objects, duplicate final copies and an unused local. Please tidy this screen so names say what they hold and magic values are named, keeping its behaviour exactly as it is today, in step with the similar cleanup in the other activities.

This activity builds a month calendar by hand, fills in the price list rows, loads the top and ad images with AQuery and starts the price calendar screen. It works, but the names get in the way of reading it. The route title for the calendar is assembled from `str_cal_500` and `str_cal_400`, even though the comment above them says they hold the first departure and the first destination. The day cells share one name, `falyoutlayoutParams`, in two places, plus a `falyoutlayoutParams2`. The intent for `PriceCalendarAirportActivity` is `intent_price2` though there is no first one. I rename these to `str_cal_from`/`str_cal_to`, `empty_params` for the padding cells, `day_params` for real days, and `intent_price`. These are all block-local, so nothing outside the method depends on them.

Several values are bare numbers whose meaning has to be looked up. The end-of-month padding checks `DAY_OF_WEEK != 7`, which is `Calendar.SATURDAY`, so I write that; the loop bound `7 - DAY_OF_WEEK` stays as it is. The two AQuery `image(...)` calls pass `-1` and `Float.MAX_VALUE` as the animation and ratio arguments. I want `AQuery.FADE_IN` and `AQuery.RATIO_PRESERVE` there. `RATIO_PRESERVE` is probably exactly `Float.MAX_VALUE`. `FADE_IN` still needs a look at the library constants: if it does not equal `-1`, this swap changes how the images appear rather than only naming the value, and I need to decide knowingly before calling it a pure cleanup.

Then there is dead weight. The `(TextView)` casts on `findViewById` are redundant now that it is generic, provided the compile SDK supports that. This is probably the case, because sibling activities are getting the same treatment. `prev_text_calendar = new TextView(this)` is overwritten on the very next line, so it only creates a widget for nothing. `dif_date_left` is computed and never read, which I confirm with a search before deleting. `str_temp` exists only to hold `"NOW"` for one `setText`.

The one change that needs more care is dropping `jo_price_list2` and `jo_each_info2`. They exist only so the anonymous click listener can capture final references. Capturing `jo_price_list` and `jo_each_info` directly works only if both are effectively final, so they must be declared inside their loop bodies and never reassigned after that. I check that, and that the project's Java language level allows effectively-final capture. If either is reused across iterations, every row's listener would see the last value, which would be a real regression and not a compile error.

I considered going further, for example extracting the repeated inflate-and-set-weight code for empty day cells into a helper. But the aim here is renaming and naming constants with no structural change. The same kind of tidying is happening in the other activities, with `Define` constants for ticket type and the AdMob id and clearer outbound/inbound names, so I keep this file in the same style and scope.

Verification is mostly that nothing moves. The calendar should still pad leading and trailing empty cells correctly, including for a month whose last day is a Saturday, where no trailing padding is added. The calendar title should read the first departure "~" the destination of the first row that has a calendar. Tapping any other row should switch the calendar and title to that row's own airports, which checks the capture change. The first calendar pill should start highlighted, the countdown should still show "NOW" at expiry, and the top and ad images should load, with their fade behaviour compared before and after.